Several things the page's script triggers through the Android bridge misbehave. Saving a picture and asking the user to rate the app both try to show a dialog straight from the script's call. Those calls arrive on the bridge's own thread, which has no looper, so the dialog does not appear correctly. A sound that was only loaded and never played starts playing by itself when the activity comes back. The bridge's audio bookkeeping can also be touched from more than one thread at once. The dialogs should show reliably, loaded-but-unplayed sounds should stay silent on resume, and the tests should exercise these calls the way the page really makes them.

Today `saveImage` and `askToRate` build an `AlertDialog.Builder` and call `show()` right where the script's call lands. In the app that is the JavaScript bridge thread, which has no looper. The tests have not caught this because `call` invokes the methods directly on the test's main thread. I am going to keep building the dialog where it is and post only `builder.show()` through `activity.runOnUiThread`. I prefer that to moving the whole method body onto the UI thread, because it keeps the file copy in `saveImage` off the main thread. While I am in `saveImage`, I will switch the two streams to try-with-resources so a failed read or write no longer leaks them.

For the tests, I will add a helper, `callFromScript`. It runs the reflective `call` inside a `FutureTask` on a fresh plain thread, waits on `get()`, then calls `idle()` so the posted `show()` runs before the assertions. The existing `saveImage` and `askToRate` tests switch to this helper. They should still find the dialog through `ShadowAlertDialog.getLatestAlertDialog()` with the same title and message. `get()` also throws an `ExecutionException` wrapping anything the bridge call throws, so failures still reach the test.

Because script calls can come from that bridge thread, `createAudio` and `findAudio` become `synchronized`. That way the counter and `audioList` are not raced. Whether the other `Audio_` entry points need the same treatment still needs a look.

In `Audio`, `setSource` currently sets `hasFinishedPlaying = false` after `prepare()`. That means `resume()` starts a sound the page only loaded. I will set it to `true` there, and play presumably clears it when the page actually starts the sound; I need to confirm that, or nothing will ever resume. I will also close the `AssetFileDescriptor` after `setDataSource`. In the resume test, I will create one extra `audio("a.ogg")` that is never played and assert it stays silent alongside the ended and stopped sounds.